The file-upload handler for Drive sync is written against cryptic single-letter runtime names such as `c.c.b.j`, `c.c.a.b_2`, `c.s.b` and `c.bk.b` rather than the real Kotlin standard library. It is hard to read and does not link against the actual Kotlin runtime. It should use the proper Kotlin runtime types and calls, with no change in behavior.

`FileUploadHandler` extends `j`, implements `c.c.a.b_2`, and overrides `a(Object)`. Inside, it calls `c.c.b.i.b` to check the parameter and `c.s.b(iterable, 1)` to take every entry after the first. It reaches the selection callback through `.a(...)`, calls `c.c.b.i.a()` when the id is null, and returns `c.bk.b`. Each of these has a clear Kotlin meaning. They are, in order, `Lambda`, `Function1`, `invoke`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.drop`, `Intrinsics.throwNpe` and `Unit.INSTANCE`. So I map them one-for-one and change no logic.

The override has to become `invoke(Object)`, because that is the method `Function1` declares. The call on `getOnFileSelected()` also becomes `invoke`. That only works if `SyncBlock.handler` exposes a `Function1`, which the neighbouring files are probably moving to as well, and I still need to confirm it. I keep the `(Iterable)` cast on `syncBlock.files`. Whether the handler gets called directly or goes through `configure` must still depend on the list left after dropping the first entry.

A test should cover three cases:
- A single-entry list hands the file straight to `onFileSelected`.
- A longer list reaches the `DriveSync` path with the file's id.
- A null id throws.